After Home is closed, the map screen apparently keeps receiving location fixes. A fix that arrives after Home has been paused, stopped and destroyed still overwrites the stored "lng,lat" in BaseApplication.cityName. What I want is for a closed Home to ignore location updates completely, so the kept position stays at the last fix Home saw while it was open. That matters because stale listeners waste the battery and can corrupt the shared position. The map test should pin this behaviour down.

The map test builds HomeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Because of that it can never drive the lifecycle past resume, so nothing checks what happens to location updates once Home goes away. In laterFixReplacesMarkAndPositionButtonRecentres a second fix at 39.9,116.4 becomes the kept position, and the position button recentres on it. Nothing asserts that this position survives later fixes after Home is gone. The map fragment probably registers with the LocationManager and never unregisters. A fix delivered afterwards would then still run its handler and rewrite BaseApplication.cityName.

In the test, I keep the ActivityController in a field that openHome sets, instead of keeping only the Activity. The existing test can then call pause().stop().destroy() at its end. After that I feed a further fix at 31.23,121.47 through ShadowLocationManager, idle the main looper, and assert that cityName is still "116.4,39.9". Using a different coordinate from the last accepted fix, with a later timestamp (22 seconds past the first), makes the assertion meaningful. If the listener were still active, the newer fix would have to win. Idling the main looper covers any posted delivery. Extending the existing test reuses its setup instead of duplicating it in a new one.

On the production side, the fragment needs to remove its location listener when Home is torn down. Pausing or destroying the fragment is probably the right point, but that still needs checking against where the listener is registered and whether the map view itself needs the matching lifecycle calls. The test only pins down the fully destroyed case. It says nothing about whether updates stop on pause alone, so I shouldn't claim that either way.